The property accessor classes for Message, Conversation, Recipient and ScheduledMessage fields, such as MessageTypeProperty2, derive from a project-local ModelProperty base. They should be real Kotlin mutable property references, so they work wherever Kotlin's property reference machinery is expected and no longer depend on the custom wrapper.

Right now MessageTypeProperty2 and its sibling accessors extend ModelProperty from the me.state package. Their constructors forward a Class and two strings, which are probably the owner, the property name and the getter signature, through a three-argument super call. The bodies are read and write accessors for a single field, such as Message.type as a String. That is the same shape as Kotlin's MutablePropertyReference1Impl. Keeping a parallel base class means these objects are not recognised as property references by Kotlin code. So I am switching the superclass to MutablePropertyReference1Impl instead of growing ModelProperty.

That constructor takes an extra int flags argument, and I pass 0. Every accessor in the properties package needs the same edit to the superclass, the import and the super call. The get and set overrides should stay the same, but I still need to check that their signatures match the kotlin.jvm.internal base. Once no class uses ModelProperty, it can be deleted. A test should read and write a field, for example Message.type, through the accessor, and check that the name and signature strings come through.